When a committed state changes only the playback fallback choice, the player keeps showing the same content and never switches. A rebind is treated as enough whenever the content is unchanged, so the fallback setting takes effect only on a later restart. Any change to the fallback should reload the player. Separately, the management/sync service should run whenever the player starts, not only when something else happens to start it.

At present the commit receiver reads a DeviceStateStore snapshot and calls applyPolicy. It then calls recreate() only if PlayerRuntimeStatus.rebindIfSameContent returns false. That check asks whether the content is the same. It does not look at playbackFallback, so a flip of the fallback flag alone gets rebound in place, and the activity keeps whatever mode it was built with. My fix is to record in onCreate, just after super.onCreate, the playbackFallback value the activity was built with. The receiver then recreates when the new snapshot's value differs, and tries the rebind only otherwise. Because of the short-circuit order, a fallback change never attempts the rebind at all. Doing this here is simpler than teaching rebindIfSameContent about fallback, which is probably meant to be only about content. recreate() runs onCreate again, so the recorded value refreshes by itself.

I also call RalroDorManagementService.ensureRunning in onCreate, so sync starts every time the player starts. The name is unclear to me, and I still need to confirm that ensureRunning does nothing if the service is already running. A test should commit a snapshot that differs only in playbackFallback and check that the activity is recreated. It should also check that an identical commit still rebinds, and that the service is started on launch.